Recording an emoji use fails. The very first use crashes because the lookup of an unknown emoji throws instead of saying there is none. A repeat use cannot overwrite the existing snapshot. Using the same emoji twice should leave one snapshot with a count of two.

Right now EmojiDao.getByName is declared non-null, so the generated EmojiDaoImpl throws an IllegalStateException when no row has the name. That is exactly the first-use case. The plain @Insert compiles to INSERT OR ABORT, so writing a snapshot whose id is already stored fails. The local data source's save path probably looks the emoji up by name, bumps useCount, and writes the row back, and it hits one of these walls on each use.

I'll make getByName return a nullable entity so a missing name comes back as null, and switch insert to OnConflictStrategy.REPLACE so a same-id row is overwritten rather than duplicated. REPLACE suits a whole-row snapshot with no dependent rows. The generated impl and the file comments need updating to match. Any caller that assumed a non-null result still needs a look. The test should save the same emoji twice into an in-memory database and assert a single snapshot named "smile" with a count of 2.